ProviderAdapter always inflates new rows from the spinner_layout resource and ignores the layout the caller passes in. That makes it unusable for the other pickers on the router screens, such as the wireless authentication spinner, which need their own row layout. The adapter should build rows from whatever layout the caller supplies.

Today ProviderAdapter receives a resource id in its constructor and hands it to SimpleAdapter. In getView, though, when convertView is null it inflates R.layout.spinner_layout directly. That works only while every caller passes that same layout, which is what the class comment assumes. WirelessSettingsFragment now wants to use this adapter for its auth options with R.layout.spinner, and that would quietly get spinner_layout rows instead. If the view ids named in "to" are missing from that layout, binding probably breaks.

I'll store the constructor's resource in a field and inflate from it, then drop the R import and fix the comment. Another option is to skip the override and let SimpleAdapter inflate. I'd rather keep the override, because it inflates through the Activity's layout inflater, and that behaviour probably still matters. A test should check that a null convertView yields a row built from the passed layout, for both spinner_layout and spinner.